The presenter field on the shared MVP base classes is being renamed to follow the member-prefix convention (mPresenter) used elsewhere. Subclasses such as DebugMenuFragment still reference the old name and stop compiling. Every reference needs updating so the build works and the naming stays consistent.

DebugMenuFragment reads three arguments, "section", "page" and "page_data", and stores them on the presenter as sectionType, pageType and pageData before calling setupRecyclerView. It reaches that presenter through the inherited field named presenter. Once the base class exposes the field as mPresenter, these three assignments no longer resolve. The dialog views TwoButtonDialogView and SingleButtonDialogView break the same way in their button callbacks. The fix is a straight rename at each use site. A local alias or getter would only hide the inconsistency the rename is meant to remove.

Behaviour must not change. The arguments keep the same keys and casts, and the order still holds: values are assigned before setupRecyclerView. I also need to find every other MvpFragment, MvpActivity and DialogMvpView subclass that still says presenter, probably including the base classes themselves. A clean compile is the main check. Beyond that, a quick test that the debug menu still opens with its section and page data would confirm the wiring.